In WorkForegroundUpdater, the public field that holds the ForegroundProcessor is named taskExecutor. That name misleads readers, sits right next to a real TaskExecutor field, and needs a comment to explain it. The field should carry a name that says what it actually holds.

WorkForegroundUpdater keeps two related fields. taskExecutor is typed as ForegroundProcessor and set from the constructor's processor argument. workTaskExecutor is the actual TaskExecutor. The doc comment even opens with "Despite its name", which shows the name is the problem. WorkForegroundRunnable reads the field and casts it to Processor so it can call startForeground. I could keep the name and make the comment longer, or change the field's type. Neither fixes the confusion, and changing the type would affect the cast in the runnable. Renaming the field to foregroundProcessor makes it match both its type and the constructor argument it comes from.

The field is public and final, so every access has to change along with it. That includes the cast in WorkForegroundRunnable, and other code that reads the field probably needs a look too. The comment should drop "Despite its name" but keep the note about the cast to Processor. Behaviour does not change, so a test only needs to show that startForeground still reaches the processor passed into the constructor.